The request methods in RefundOrderDetailVM (orderDetails, orderList, orderRefundApply, orderRefundCancel) each copy the stored user token into a throwaway local before adding it to the request map. The sibling OrderDetailVM repeats this and also parks results in single-use locals. This is noise repeated across many methods and makes the order view models harder to scan. Tidy them so each request reads directly, with behaviour unchanged.

Right now each method in RefundOrderDetailVM reads SpHelper.getString("user_token") into a local named token, puts it into the caller's hashMap under "token", and then calls the matching repo function. The local is used exactly once, so I want to inline the lookup into the put call. OrderDetailVM does the same with hashMap["token"]. Its orderCancel, orderLogistics and orderConfirm methods also hold the repo result in a local named result before assigning it to the LiveData, so I am inlining those too.

I am deliberately not pulling the token logic into a shared helper in BaseViewModel. That would be a wider change than this tidy-up needs. The evaluation order stays the same: the token is still read inside launch, right before the put, and the map is still changed in place. The existing comments about overwriting the caller's "token" entry and about setValue notifying observers early stay accurate, so I leave them alone. In OrderDetailVM.orderDetails the result local is used in a let chain, so it stays. Nothing outside these methods should need to change. A test only needs to pin down that each call still sends the current stored token in the map and publishes the repo's return value to the right LiveData.